The Robolectric suites for the home, product and Me screens each carry their own helpers for waiting on the app, stepping frames and coming back from a finished screen. The Me helpers advance the clock frame by frame, while the shared base's wait drains the looper completely. Home and product tests therefore wait differently from Me tests, and state from earlier tests (event-bus subscribers, pending permission checks, the double-tap guard) can reach later ones. I want one set of waiting and navigation helpers in the common test base, used the same way by every suite, and tests that stay independent when run together.

HomeTest waits for asynchronous results with until(...) and brings a finished screen's result back with returnResult(...). The shared AppTest already has a waitFor(BooleanSupplier), but that one calls idle() on every pass, which drains the main looper completely. The Me test base imports ShadowChoreographer, Duration and BooleanSupplier, so it probably has its own frame-based wait, along with the tap and result helpers that the home and product suites also use. That gives two wait helpers with different behaviour and duplicated code in several bases.

A full idle is the wrong primitive for the home tab. The visitor bubbles animate without end, so once frames are driven by idling, an idle that runs every frame as it arrives never finishes. The fix is to pause the Choreographer in AppTest's setup so frames only come as the clock moves. I'll add a frame() to AppTest that idles the main looper for 50 ms, and have waitFor call frame() on each pass instead of idle(). The 10-second wall-clock limit and the sleep between polls stay as they are. Every suite then waits the same way. Polling by frames also lets timed UI move forward, such as the lottery's turning light and the report dialog's rows being laid out.

I could keep until in the home base and only fix the Me one, but then the same idea would have two names and two meanings. Instead, HomeTest and ProductTest switch to waitFor. returnResult becomes a shared returnTo(caller, finished) in AppTest, which probably hands the finished activity's result back to the caller. The small text(Activity, id) helper leaves ProductTest, probably for the base. The Me base drops what moves up and keeps only its Me-specific pieces, which its new doc comment lists: the app's start kept for a return, its tab rows, the login sheet and the order screen.

Sharing helpers only works if the tests really are isolated, so the setup has to reset more state. RxBus keeps subscribers in a map on its default instance, and screens from earlier tests are never destroyed, so they would take this test's events; I'll clear that map through reflection. The permission library's AsyncTasks should run inline through ShadowPausedAsyncTask.overrideExecutor so none of them answers into a later test. CommonUtils keeps the last tapped view id for its double-tap guard, and the clock restarts with each test, so a tap in one test could be dropped as a repeat of the previous test's tap. I'll reset that field to View.NO_ID.

There are edge cases in the conditions themselves. Some call latestDialog() and must check it for null first, as the red-packet wait already does. Others read findViewHolderForAdapterPosition, which stays null until layout, so they depend on frames actually laying views out. Conditions such as "pickup::isFinishing" followed by returnTo depend on the finishing screen's result being delivered before the next assertion on the home header. Because the wait now runs on frames, a condition that was met only by a long idle might need more passes, but the 10-second cap still applies.

To check the change, the existing flows should keep passing unchanged in intent: pagination to 20 and 23 items and refresh back to 10, the store picker's search and relocation, the red packet and lottery, and the team application's submit. The suites should also run together in one JVM, so that leftover subscribers, async checks or a stale tap id would show up as failures.